Several screens and shared helpers call `UiComponents` by names it does not have: `TopBar`, `ErrorText`, `Loading`, `PrimaryButton`, `IconTextButton`, `SectionCard`, `ListSection`, and a few lowercase entry points. Some of these callers pass a nullable modifier, `0L` colours or their own composer and flags. Those calls do not resolve today, so the app does not build. Each name should lead to the existing component that already does the job. The top bar should show a back arrow, not the plus icon. Screens that already use the section header should look the same as before.

`UiComponents` already has the visual pieces the callers need: `SectionHeader`, `BadgeText`, `LoadingIndicator`, `EmptyStateContent`, `ActionButton`, `SwitchItem`, `ClickableCard`, `ToggleSurface` and `UppercaseLabel`. What differs is the names and call shapes. Some callers want a top bar with a back action, some an error line, some a loading view. Others use a card with padded content, a grid, or a filled button whose optional arguments arrive as null, false or `0L`. I don't want new visuals. Each missing name should be a thin member that forwards to the component already doing that job.

The top bar is the one spot where the existing code can't simply be reused. `SectionHeader` puts `Icons.Filled.Add` on its leading `IconButton` whenever `onAddClick` is non-null, but a top bar needs `Icons.AutoMirrored.Filled.ArrowBack`. I could copy the row into a separate top-bar composable. That would split one layout into two that drift apart, including the spacer used when there is no button. Instead I'll give `SectionHeader` an `icon: ImageVector` parameter that defaults to `Icons.Filled.Add`, placed before `trailing`. Existing call sites keep the plus, including any that pass `trailing` as a trailing lambda. `TopBar` passes `onBack` through as the click and the arrow as the icon. When `onBack` is null, the spacer branch still keeps the title off the edge.

Most of the other names are direct forwards. `ErrorText` goes to `BadgeText(text)` and `Loading` to `LoadingIndicator()`. `PrimaryButton` becomes `SwitchItem` with its icon, and `IconTextButton` becomes `ActionButton`. `SectionCard` wraps `ClickableCard` with `Strings.CARD_BACKGROUND` and `Strings.CARD_BORDER` as defaults, around a `Column` with 16.dp padding and 8.dp spacing. `ListSection` forwards to `LazyVerticalGrid`, using `rememberLazyGridState()` and `ScrollableDefaults.flingBehavior()` when state or fling behaviour is null.

Overloads need care. The `LoadingIndicator(modifier: Modifier?)` overload sits beside the existing one, so a call with a real `Modifier` should still pick the non-null version, and a null goes to `Modifier`. `Loading()` calling `LoadingIndicator()` with no arguments should land on the existing default-argument form, because the new overload has no default. `BadgeText(icon, title, subtitle)` differs from `BadgeText(text)` by arity, so it is unambiguous. The eight-parameter `ActionButton` reads `0L` as "use the default colour": `Strings.ACCENT_BLUE` for the container and `Strings.PRIMARY_CONTAINER_SELECTED` for the content. Any other value is a packed colour rebuilt with `Color(value.toULong())`.

Some callers pass the `Composer` and the changed and default ints themselves, so `logo`, `sectionTitle` and `emptyState` have to be plain, non-`@Composable` functions with those parameters. They run their body through `composer.render`, which in turn calls `ToggleSurface`, `UppercaseLabel` or `EmptyStateContent`. I still need to confirm that `render` exists as an extension in this package; the other new wrapper files use it from there too. Those wrapper files map the screens' own names, such as `ScreenTopBar`, `ErrorBanner` and `IOSTopBar`, onto these members. Any other caller whose signatures don't match yet will need the same treatment.

A test should pin down four things. `SectionHeader` without an icon still shows the plus. `TopBar` shows the back arrow and calls `onBack`, and with a null `onBack` it renders only the title. The eight-parameter `ActionButton` given `0L` colours renders with the accent and selected-container colours. `LoadingIndicator(null)` and `ListSection` with null state and fling render without error.